The generated struct classes such as MyGroupFor1stParam call the stream and hash helpers through single-letter methods (a, d, B, C) whose meaning is unclear. They probably don't match the public API of the Ice runtime we build against, and a reader can't tell which wire type each field uses. They should call the runtime's named stream and hash methods, keeping the wire format and hashing behaviour exactly as they are, so these classes build and stay maintainable.

Today hashCode starts from 5381 and folds in the type id string and then accountId, groupId, offset and limit, all through HashUtil.a. __write sends accountId and groupId through __os.a and offset and limit through __os.d. __read reads them back with __is.C twice and __is.B twice. Because a is overloaded (elsewhere the same name writes a String groupId), the code alone doesn't say whether a field goes out as a long or a string. I'll map each call to the runtime's descriptive method: hashAdd for hashing, writeLong/readLong for the two ids, and writeInt/readInt for offset and limit. I considered a thin adapter that keeps the short names and delegates, but that only hides the wire types behind another layer, so I'm calling the runtime directly.

The main risk is changing behaviour while renaming. Field order in __write and __read must stay accountId, groupId, offset, limit so existing peers still decode correctly. The hash must keep the same seed, type id and field order, and hashAdd's overloads must resolve on the same field types, so equal objects still hash alike. The sibling MyGroupFor1stParam classes and the mail settings param classes follow the same pattern and need the same treatment, with string fields going to writeString/readString. A test should round-trip an instance through BasicStream and compare every field, and should check that two equal instances hash the same.